In the student group screen, a group with an empty name can still be created when the text field is not focused at the moment of submission. Also, after a group is added from the empty state, the list stays hidden. Editing a student's group can also add the edited group to a student who never had the original. Empty names should always be rejected, the list should appear, and edits should apply only where they belong.

Today validateGroupName flags an empty name only when addGroupTextField.isFocused() is true. If focus has already moved away, for example after clearFocus or another input path, the empty string passes and addGroup is called. The comment even says this is deliberate, but the validation exists so that nothing empty is ever sent. I want the empty check on its own, with setError("Empty group name") and false, whatever the focus state. In the IME_ACTION_GO handler we hide the empty text and show the divider, but studentGroupList keeps whatever visibility it had. When we start from the empty state the new group is added to a list the user can't see, so I make it visible there too.

In the edit branch, the code removes selectedStudentGroupOriginal and then always adds selectedStudentGroupEdited. If the student didn't contain the original, that adds a group the student never belonged to. List.remove returns a boolean, so I make the add depend on it, and the edited group replaces only a group that was really present. Tests should cover rejecting an empty name with the field unfocused, the list becoming visible after the first add, and an edit that leaves a student without the original untouched.